The reader tests only reach the card swipe by jumping straight to a swipe page with a card number and amount. They never go from a main-menu tile through its form. I want credit-card repayment (信用卡还款), transfer (超级转账) and mobile recharge (手机充值) covered end to end, from tapping the tile to the PIN result. Each flow should check that:
- the form rejects an empty or malformed amount with "请输入正确的金额" and opens nothing;
- the swipe page carries the function's title;
- a saved payee's card gets the preferential fee;
- a recharge pays a server order.

The reader should also wait for a swipe again after a phone call ends and after leaving the PIN page.

Right now the repayment and transfer tests call `checkedReader` with a swipe-page button name ("btnCreditCard", "btnAccountTransfer") and then `swipeFor` with a card and an amount. That goes through `openFunction`, which starts the app, drops the menu page and calls the program's `toFunctionPage` directly. So the form each function really starts from is never exercised. Nobody checks how its amount is validated, what it hands to the swipe page, or what title that page shows. The other form test opens the credit-card form as "btnCreditCard" now, so that name probably belongs to the form rather than a swipe page. The bill-enquiry test should therefore check a reader through "btnBalanceEnquiry" instead.

I want the tests to behave like a user. I'll split `openFunction` into parts I can recombine:
- `startApp` returns the menu activity.
- `tapTile` finds the child of the `hpZaker` grid whose `tvZakerTitle` matches, clicks it and returns the page it started.
- `swipePage` waits for the next started activity and keeps the existing wait for the page number to fade in. That wait matters because the reader's answer could otherwise beat the check page.
- `checked` takes any swipe page and plugs in a reader.
- `swiped` swipes TRACK2 and returns the PIN page's controller.

`openFunction` and `checkedReader` then become thin wrappers, so the remaining tests keep working unchanged. Grid children are views, not activities, so `text` gets an overload on `View`, and the activity version goes through its decor view.

For repayment I fill `etCreditCard` and `etMoney` and confirm. I check that `hpTitle` reads "信用卡还款", that `tfInfo` is the function name plus `vpos_in`, and that `tfNumber` reaches "3/10" once the reader is ready. The PIN page should say "招商银行 6225880012345678 超级还款100.00元". Paying again with the same six digits must return the same result, which shows no second trade starts. After the PIN controller is paused, stopped and destroyed, the reader state should be back to STATE_RECORDING.

For transfer the saved accounts in `lvAccount` load asynchronously, so I wait for two rows. I pick the second row with a real down/up touch rather than a plain `performClick`, since the row click probably goes through the list's item handling. Then I check `etPayee` is filled. An amount of "." must raise the toast and start no activity. With 200.00 the swiped card's bin sits in the rate reply's prefBins, so the PIN page should show the payee name and a 0.10 fee.

Recharge needs a separate test because its confirm first asks the server for an order. Both "" and "." must give the toast. With 50 the swipe page is titled "手机充值", and the PIN page should match "话费充值 订单" followed by fourteen digits and "支付50.00元".

Separately, the phone-call test currently stops at the reader going idle and refusing a swipe during the call. I'll extend it: set the call state back to CALL_STATE_IDLE, let the looper run, and assert the reader returns to STATE_RECORDING. An interrupted call should not leave the reader dead.